The cache tag's behaviour under concurrent requests is not covered by a test. While one request builds an entry, others for the same key should skip the build if not blocking, give up after a block timeout, or otherwise wait and reuse the built value.

The existing tests in UtilRulesTest drive cache.jsp through query parameters: key, a value v, and the stale switch. None of them covers two requests racing on the same key, which is where a per-key build lock matters. I want a test that holds a build in progress and probes it from the side. cache.jsp probably understands sleep to slow the build, b to turn blocking off and bt as a block timeout. I still need to check that it does, and add them if not. I first hit a throwaway key ("warm") so the page is already compiled and the first request's compile time does not skew the timing.

The builder thread requests key=lock with v=1 and a sleep. After 500 ms the main thread probes that key. A non-blocking caller and a caller with a 100 ms timeout should find neither an entry nor a free lock, so they render "[]" and never run their own body. A default caller should wait and get "[1]", the builder's value, not its own v=4. Last, I join the builder and check that it also rendered "[1]".